The photo editing screens have two helper methods whose names say nothing about what they do. `bit()` re-renders the unmirrored photo at full opacity and then applies the current filter. `getOriginalImage()` sounds like a getter for the untouched photo, but it actually applies the active filter and stores the result in `filteredBitmap`. It also sits right next to a similarly named `GetOrizinalImage()`. Anyone reading the flip handling has to open both methods to follow it. Both methods should have names that describe what they do, with no change in behaviour.

Today, `bit()` in this activity puts `baseBitmap` into `topImage` and forces its alpha to 255. It then draws the drawable into a fresh ARGB_8888 `filterSourceBitmap` and calls `getOriginalImage()`. That method sets `filteredBitmap` to `filterSourceBitmap` itself when `filter` is null, and otherwise runs the remembered filter. The flip listener calls `bit()` in both branches. It then sets `currentBitmap` to either the mirrored or the plain `baseBitmap` and puts back `opacityLevel`, because `bit()` left the alpha at 255. `EditActivity` has the same pair of methods with the same names, working on `originalBitmap`, `baseBitmap` and `activeFilter`.

The problem is purely naming. `bit()` is opaque, so the comments around the flip code have to explain why it runs first. `getOriginalImage()` returns nothing and does not fetch an original. It applies a filter. Next to `GetOrizinalImage()`, which the filter-clear path calls just before setting `filter` to null, the two are easy to mix up. I am renaming `bit()` to `filterUnmirroredPhoto()`, since it always starts from the unmirrored source and ends with the filtered result. I am renaming `getOriginalImage()` to `applyActiveFilter()`.

I am choosing a pure rename over restructuring. I could fold `applyActiveFilter` into its caller, or have `filterUnmirroredPhoto` restore the caller's alpha itself so the flip handler stops resetting it. Both options change behaviour or call order, and the current flip logic depends on that order. I am leaving `GetOrizinalImage()` alone. Its name is odd too, but it does something different, and fixing it belongs in a separate step. The rename has to cover both activities so that the shared vocabulary stays consistent. It also has to cover every comment that mentions the old names: the flip handler, the note that a null filter passes the photo through, the Javadoc on both methods, and the `EditActivity` comment about what flip goes back to. The methods are public, so I still need to search the project for any other callers and update them.

No behaviour should change, so a test should pin down the existing flow rather than new logic. After a flip in either direction, the displayed bitmap should be the filtered photo, mirrored or not as expected. The image alpha should equal the slider value, not 255. With no filter selected, `filteredBitmap` should still be the very same object as the source bitmap. Choosing a filter after a flip should still keep the mirror. A clean build with no leftover references to `bit` or `getOriginalImage` confirms that the rename is complete.